When a game round is submitted, each crop id carries a six-character shuffled segment, but the code and its comments call that segment a "player id". It is only a random code, made fresh for each slot on every submit and not tied to any player's identity. That name misleads anyone reading or changing how crop ids are built. The round two-to-six screen is also being updated to call the same kind of segment a random code. The segment should be named and described for what it is here too, and the crop ids it produces must stay exactly as they are.

Right now the submit path makes fourteen locals, playerid1 through playerid14. Each comes from the first four characters of NetworkUtil.shuffle over one of the AlphaGen strings, joined with the first two characters of a shuffle over the matching numGen string, and the six characters are shuffled again. Each crop id is then timeinlong, a dash, userId, a dash, and that segment, playerRoundNo and the device suffix from deviceid_array joined with no separator. The first seven ids are always built. Ids eight through fourteen are built only when deviceid_array.size() is greater than 7. The comment near the timestamp says the ids of different players differ only in the "player id" and device suffix.

The trouble is purely in naming. Nothing in these values identifies a player. They are random and new on every call, and the only link to a player is the slot index. A reader who sees playerid1 may think a stored identifier is in use, or may try to reuse it as a key across rounds, and that would be wrong. The round two-to-six fragment is moving to the name randomCode for the same kind of six-character segment, so this file should use the same word. Then one term describes that part of every generated id.

I am going to do a straight rename to randomCode1 through randomCode14. I will also reword the comments: the one by the timestamp, the one describing how the segment is built, and the one describing the crop id layout, so that each says "random code". The repeated fourteen declarations clearly invite a loop or an array. The same is true of the two blocks of cropid assignments. I am leaving that for now. Folding them together would change the control flow near the size check and the offline id lists, and I want this change to be provably behaviour-neutral. A rename of locals meets that bar, because the compiler will flag any reference I miss.

There are no new edge cases, because nothing is evaluated differently. All fourteen codes are still computed even when only seven crop ids are built. The substrings still need the inner shuffle results to be at least four and two characters long. deviceid_array must still have at least seven entries, and at least fourteen once its size is greater than 7. I am keeping those requirements exactly as they are and documenting them in the existing comments rather than touching them.

Besides this file, the only related work is the matching rename in the round two-to-six fragment, which is happening alongside. The playerid names look like method-local variables, so nothing outside this method should refer to them. I still want a quick search of the project for "playerid" to confirm that no field, log tag or other comment uses the old wording for this segment.

A test should fix the crop id format so the rename cannot drift it. Each id should start with the timestamp, a dash, the userId and a dash. Then come six characters: four from the letter source and two from the digit source, in any order. After that comes the round number and then the device suffix for that slot. The test should check that seven ids are produced when there are exactly seven devices, and fourteen when there are fourteen. It should also check that all ids from one submit share the same timestamp.